In the app drawer, long-pressing an app goes straight to its custom icon screen. There is no way to make an app a favorite from the drawer or to take it off again. Reordering favorites is also awkward: in the arrange state a long press only toggles selection on a row, so the rows cannot actually be dragged into a new order. I want a long press on an app to offer adding it to or removing it from the favorites, alongside editing its icon. I also want the drawer's options to open the arrange mode, where favorites can be dragged up and down. The new order should be saved when leaving that mode.

Right now the long-click listener in FeedItemTile.bind branches on the list state. In state 6, the arrange state, it flips isSelected and the row's activated flag. In every other state it applies SelectCustomIconScreen for the app. Selection is the only thing arranging offers, and DragCallback only grants up/down drag to TileViews holders that report isDraggable, so app rows can never move. Nothing in the drawer adds or removes favorites either.

The plan is to keep the state 6 branch but have it call startDrag on the adapter's touchHelper instead of toggling selection. DragCallback then needs to allow UP or DOWN for TileAdapter holders whose item is a WrapperItem while the state code is 6. Long-press drag stays disabled in that callback, so the explicit startDrag call is the only way a drag begins. Outside state 6, the long press opens a small options dialog. It reads "Add to favorites" or "Remove from favorites" depending on whether the feed already contains the item, followed by "Edit icon", and it acts through feed.addItems, removeItems or the existing icon screen. Entering the arrange mode needs its own entry point, so DrawerModel gets a neutral "Arrange favorites" button that sends event 44 to the touch controller. That needs new strings.

The old selection-based ListModelTest case no longer fits, so it goes. Its longPress helper becomes editIcon, which long-presses the row, idles the looper and clicks "Edit icon" in the latest dialog. Otherwise the icon tests would land in the options dialog instead of the icon screen. One edge case is that the options dialog captures whether the app is a favorite when it opens, so the "Remove" label and the action it takes stay consistent.

HomeScreenTest should cover the whole flow through real views. It adds two apps from the search results and checks that they appear as rows and are stored in FeedManager.FAVORITES in the order they were added. It then removes one and checks it is gone from both. It re-adds that app through the feed, opens the drawer options and picks "Arrange favorites", then asserts state 6. Finally it long-presses the first row, drags it below the second with touch events, backs out, and checks that the stored order is reversed.